The top-up form builds its request by copying the view model's topUpDto with field names that no longer match that DTO's current properties. The form should fill the DTO's fields under their present names so the form compiles again and top-up requests carry the right data.

Right now the form's click handler calls vm.topUpDto.copy with named arguments serviceId, providerType, serviceName, walletId, reference and payoutMethod. The DTO now probably names these fields serviceProviderId, type, sourceName, sourceWalletUuId, productUniqueCode and paymentMethod, so the named arguments no longer line up. I map each form value onto its matching renamed field and leave the local variable names alone. amount, currency, feePercent, minFee, maxFee and direct keep their names. The request stays a copy, so topUpDto itself is still never changed, and it still goes out through vm.topUpEvent.

I avoid adding old-name aliases to the DTO, because two names for one field is easy to get wrong. I still need to check that any other caller of copy or the constructor, and any serialization annotations, use the new names. A test should check that the emitted event's serviceProviderId, sourceWalletUuId, productUniqueCode and paymentMethod hold the form's values.